When a photo is deleted in the media viewer opened from the gallery, the photo is moved to the trash, but the gallery behind the viewer still lists it. After the viewer closes, the gallery should drop the deleted photo and show only what remains in the cloud.

Today GalleryFragment implements MenuClickListener and ICurtainHolder. Nothing lets it hear from a viewer it opens. The viewer's delete moves the shown photo to the trash on the server, but the gallery's view model keeps its old list, so the deleted item stays in the adapter until something else reloads it. The viewer side already has a callback interface, MessageCallback in app.media.show, with onMessage(String). It is probably how the viewer tells its referring screen that something changed. The simplest fix is for the gallery to implement it and call viewModel.refresh(), rather than trying to remove the item locally by id. I ignore the message text because any report from the viewer warrants rereading the gallery.

What needs checking is whether the viewer really finds the gallery as its callback target (a target or parent fragment lookup) and closes after deleting. The test should open the viewer from the gallery, press delete, wait for the server status to become InTrash, then wait until the gallery adapter's media ids equal the remaining newest-first items.